When the device is offline and a FeeModel built with the serverCallListener constructor asks for a fee challan, the caller is never told. The request just returns silently, so the screen can hang waiting. Callers should be notified of the missing connection whichever listener they registered.

Right now getFeeChallan checks NetworkUtils.isOnline. When the device is offline it calls onNoConnection only on mServerEventListener and then returns. The comment above the method says the two listeners come from different constructors, so only one is ever set. So when the model is built with serverCallListener, mServerEventListener is null and nothing happens. That listener is also the one that receives the challan result, so its caller waits for a response that never comes, probably leaving a spinner up.

The fix mirrors the existing guard: if serverCallListener is non-null, call its onNoConnection too, then return as before. Both checks are null-guarded, so whichever listener exists gets told, and if both were ever set, each would be notified. I'm assuming serverCallListener's type exposes onNoConnection; I still need to confirm that. Other offline paths in this class may have the same gap and need a look. I'll update the comment to match. A test should pin down that each constructor's listener receives onNoConnection when offline.